The change-password screen shows server or validation errors as plain red text. Other forms in the app use a styled red alert with an icon, so this screen looks inconsistent. Errors here should appear in that same alert style so they are easier to notice and match the rest of the UI.

Right now ChangePasswordScreen renders `error?.message` through a bare `Text` coloured with `MaterialTheme.colors.error`. Other forms use `ErrorMessageAlert`, the red rounded alert with an icon. I can't call it from here yet because it only takes a `@StringRes message: Int`, and the error here is a runtime `String` from the view model. So I'm widening `ErrorMessageAlert` to take either `message: Int? = null` or `messageText: String? = null`, and having it delegate to `MessageAlert` with `surfaceRed` and `dangerRed`. Adding a string overload would also work, but delegating to the shared helper keeps the styling in one place.

In this screen I call `ErrorMessageAlert(messageText = it)` and add its import. `MaterialTheme` and `Text` stay imported because the success message still uses them. RecoverPasswordScreen gets the same treatment and keeps its bottom-center alignment modifier. It then drops its now-unused imports.

A test should check that when the error message is non-null, the alert shows that exact string. It should also check that nothing renders when `error` or its message is null. Existing callers that pass `message` as a resource id should still behave the same.